In the Kairua spot-the-difference screen, spots 6 and 7 are not handled when the picture turns back from the rotated view to the normal one. Their found marks and touch state fall out of step with the picture. All seven spots should behave like the first five.

When the second timer animation ends, the picture returns to the normal (seiki) image. The handler then goes through each spot by its answer flag. For a found spot (answer == 1), it blanks the kaiten copy with machigaitoumeimasu, disables it, and puts machigaiseikai3 on the seiki copy. For an unfound spot (answer == 0), it disables the kaiten copy and enables the seiki copy. This only runs for answer1 through answer5. So machigai62/72 keep whatever state the rotated view left them in: a found mark probably stays on the kaiten copy, and an unfound spot stays untappable on the seiki picture.

I will add the same two-branch block for answer6 and answer7, with the same images and enable calls. I am keeping the per-spot style rather than moving to an array loop, so this stays a small, consistent fix. The branch that swaps toward the kaiten view probably needs the same two spots, so I need to check it. A test should find spot 6, wait through one swap back, and confirm the mark shows on the seiki copy. It should also confirm that an unfound spot 7 can be tapped on the seiki copy.